In the weekly plan editor, the day rows behave incorrectly once the list scrolls and rows get recycled. Text typed into one day's topic, assignment, exam or notes field can end up written to a different day. Work keeps piling up on every rebind. A row for a day with no attachment can briefly show the thumbnail of another day, or get one late. Each day's edits should be stored only on that day, and each row should show only its own attachment. This matters because teachers can silently save wrong plans.

Right now onBindViewHolder in WeeklyPlanDayEditableAdapter calls doAfterTextChanged on etTopic, etAssignment, etExam and etNotes on every bind. Each call adds a new TextWatcher and never removes the old one, so a recycled holder collects watchers with each rebind. The setText calls at the top of the bind then fire every watcher already on the field. Each watcher writes to days[holder.bindingAdapterPosition], which by now is the new position. So the incoming text gets written through a growing pile of listeners. That is wasted work, and it can race with the position lookup, which can put data on the wrong day. The image has a related problem: Glide only loads when fileThumbnailURL is present, and nothing clears a request or drawable left over from the previous day bound to that ImageView.

The fix is to make each bind start clean. doAfterTextChanged returns the TextWatcher it installs, so I can keep those on the ViewHolder as field-to-watcher pairs. At the start of the next bind I remove them from their fields and clear the list, before any setText. Because removal happens first, setText no longer triggers stale listeners. After that I attach fresh ones. I could have made the watchers one-per-holder and created in the ViewHolder's init. But the lambdas here close over the adapter's days list and are written inline in bind, and tracking them keeps the change small and local. For the image, I call Glide.with(context).clear(holder.ivImage) before the conditional load. That cancels any pending request and resets the view, whether or not a new URL follows.

Edge cases: on the first bind the list is empty, so nothing is removed. Visibility of ivImage is still set from whether an attachment exists. The only new import is android.text.TextWatcher, and the holder needs a mutable list property.

A test should scroll a list long enough to recycle rows. It should edit a field in one day and confirm that only that day's entry changes. It should confirm each field has exactly one watcher after several rebinds. It should also check that a day without an attachment shows no leftover thumbnail.